A unit with no view, such as the cursor, fails today: calling update on it while it is active, or calling setAction with a new action, dereferences a null view. Both calls should work for view-less units. Idle time should still be counted and the action index still recorded.

In Unit.update, an active unit calls this.view.update() unless its unitType is 111, and then increments idleTimer. setAction stores the new actionIndex when it differs, then calls view.setAction and view.setFrame(0), and always resets idleTimer. Neither method checks whether view is null, so a unit built without one, like the cursor, breaks as soon as either is called in a way that reaches the view. Moving the cursor through setAction would hit this. So would updating it while active.

I could give the cursor a dummy view, but a null check inside these two methods is smaller. It matches the existing exception for type 111. In update I add view != null next to the 111 test, so idle counting goes on. In setAction I guard only the view calls, so actionIndex still changes and idleTimer still resets. The javadoc comments need updating to say this. The test should build new Unit(0), call update and setAction(1) without error, and check that actionIndex is 1.